Screen changes and platform requests in the menu code use bare integers. Examples are game.changeScreen(0), changeScreen(1), changeScreen(2) and changeScreen(4), and game.handler.init(1) and init(9). Nobody can tell which screen or which platform action a call means without looking up the dispatch code. That makes it easy to wire a button to the wrong destination. We want every screen switch and handler request in the main menu, and in the other screens that do the same, to say what it targets by name. Behaviour should stay exactly as it is today.

Today MainMenuScreen's callbacks switch screens with plain numbers: 1 for a new game, 2 for settings and 4 for the leaderboard. In render, if the unlock flag no longer matches game.handler.isUnlocked(), it goes back to screen 0 so it never draws a stale layout. The rating and unlock buttons call game.handler.init with 1 and 9. The meaning of these integers lives only in whatever changeScreen and the handler switch on. The same magic 0 for "main menu" shows up in HighScoreScreen, SettingsScreen, LoadingScreen, GameScreen and the test harness Play.

I'm putting named constants in the shared useful package. ScreenConst holds screen ids and Msg holds handler requests, and every call site references them. I could have used an enum, but changeScreen and handler.init take int today. Keeping int constants means their signatures and whatever implements the handler probably don't need to change. The constants must carry exactly the current values. MainMenu is 0, Game is 1, Settings is 2, HighScore is 4, REVIEW is 1, BUY is 9, and FULLSCREEN_AD (used by GameScreen) is 0. Otherwise the menu silently routes to the wrong place. I still need to check the switch inside changeScreen and the platform handler, and confirm no other caller passes a literal I've missed. While I'm in GameScreen I'll also replace the Tween type 4 with SpriteAccessor.ROTATION and the key code 4 with Keys.BACK, for the same reason.

This should be a pure renaming with no change in behaviour. A test should drive the main menu and check that each button lands on the same screen as before. It should also check that the rating and unlock buttons send the same request values to the handler. Finally, toggling the unlock state should still rebuild the main menu.